Pop preview click handling does not recognize custom subclasses of PopArticleMessageView, so those views never get article actions. It also fails to build now that HoverState lives in the model package with a non-generic PreviewState. Subclasses should count as article message views.

Today isPopArticleMessageViewClass calls it.isAssignableFrom(PopArticleMessageView::class.java). As the comment above it says, that is true for PopArticleMessageView or one of its supertypes and false for a subclass. That is backwards: a supertype such as a plain message view base passes, while a custom article view that extends PopArticleMessageView fails. The fix is to flip the receiver to PopArticleMessageView::class.java.isAssignableFrom(it), which accepts the class itself and any subclass and rejects supertypes. The comment then describes the old behaviour and probably needs rewording. A null popMessageViewClass still returns false.

The hover types are also moving. Other code now imports model.HoverState, so this file follows, and the check becomes state is HoverState.PreviewState without a star projection. I should confirm PreviewState really has no type parameter in the new package. Tests should cover PopArticleMessageView, a subclass of it, a supertype, and null, plus a non-preview state.